The wallpaper home screen's no-network retry flow is not pinned down well enough. Tapping retry while still offline should keep the no-network page up and show the toast again. Once a connection exists, retry should hide that page, show the tabs and pager, and load the categories. Separately, closing the wallpaper info popup on the detail screen should undim the window. Both need tests so they don't regress.

Today the home test only covers the end of the flow. It brings the page up offline, checks that there are no tabs, starts the test server, taps retry and waits for two tabs. It never checks what retry does while the device is still offline. It also never checks that the no-network layout goes away or that the tab layout and view pager become visible. A retry that loaded data behind a still-visible error page would pass. I want the test to go through both branches.

First I clear ShadowToast, so that a stale toast cannot satisfy the check. I tap retry with no network and assert that the page stays VISIBLE and that a new toast appears. Then I give the shadow ConnectivityManager a connected WIFI NetworkInfo and tap again. The click guard counts real time, so Robolectric's idle clock does not move it. I sleep 600 ms first, or the second tap is probably swallowed. After the tabs load I assert that the error layout is GONE, that both the tabs and the pager are VISIBLE, and that the first tab reads "Still". That text ties the result to the server data and not to some placeholder. The home code probably needs a look to make sure retry re-checks connectivity before loading.

On the detail screen, the info popup dims the window to alpha 0.7. I also dismiss it and assert that alpha returns to 1.